The composable classes build their Column and Row layouts by calling opaque helpers such as s.s_2.a and s.S_2.a, and they keep the results in variables typed as s.t_2 and s.T_2. Nobody reading the code can tell what these calls do. I want the layout measure policies obtained through the named Compose foundation layout APIs and typed as the standard Compose measure-policy type, across this screen and the others that share the pattern. Behavior stays the same. It matters because the layout code becomes readable and can be maintained against the public Compose API.

In ScoreTextContent the column gets its measure policy from s.s_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0) and stores it as s.t_2. The row inside it gets its policy from s.S_2.a(Arrangement.SpaceBetween, CenterVertically, composer, 54) and stores it as s.T_2. The arguments match what Compose's column and row measure-policy factories take, an arrangement, an alignment, the composer and a changed mask. So these helpers are probably just those foundation functions under names that hide what they are. After the call, the code reads compoundKeyHash, the current CompositionLocalMap and the materialized modifier, which is the usual inline Layout expansion.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, keep every argument and mask exactly as it is (0 and 54), and type both locals as androidx.compose.ui.layout.MeasurePolicy. I considered renaming the s.* classes in place instead. That would still leave a private type in each variable's declaration and would not match the other files that are moving to BoxKt, SpacerKt, ColumnKt and RowKt. Using the public interface type also works for the later code, as long as it only passes the policy on as a MeasurePolicy. I still need to check that it never uses members specific to s.t_2 or s.T_2.

The new imports are ColumnKt, RowKt and MeasurePolicy. Other references to s.* elsewhere in the file, if any, still need a look before I decide whether any import can go. A test should pin down that the column and row layouts measure and place exactly as before: top-start column padding, and a full-width row with space-between and center-vertical alignment.